Parts of the red packet screen are hard to read because the names mislead. The callback from the payment password dialog passes the password on under a vague name. The method that sends a packet to a single user calls its recipient parameter "groupId" even though the value goes out as toUserId, and its doc comment has to explain that mismatch. The names should say what the values are, so that nobody confuses a user packet with a group packet. Behaviour must stay exactly as it is today.

The success listener on HbzhiDialog gets the entered pay password as a parameter called str and hands it to sendpeoplehb or sendhb. In sendpeoplehb the second parameter is named groupId, but it is put into the request map under "toUserId" for the /redPacketSingle/add endpoint. The doc comment has to warn that groupId is sent as toUserId. The success handler also declares jsonObject as null outside the try block and assigns it inside, but it is only used in that block.

I am renaming str to payPassword in oClick and updating the two call sites that pass it. The groupId parameter of sendpeoplehb becomes toUserId, and the "toUserId" entry takes that name. With the names fixed, the comment no longer needs its warning, so I am cutting it down to a short description and keeping the note that transport failures show their message. The jsonObject declaration moves into the try block where it is first assigned. I am not changing what sendhb takes here, because its id really is a group's id. The caller still passes id in both branches, and the amount still comes from allmoney rather than money, so that existing comment stays true.

Nothing outside this method depends on parameter or local names, so no other code needs edits. Only the request keys and values matter. A check should confirm that the posted map is unchanged: the same cover, remark, totalMoney, toUserId and payPassword values, and the activity still finishes on code 0 exactly as before. The other screens getting similar renames follow the same idea of clearer names with no behaviour change.